When a pickup/dropoff trip reaches "END TRIP" at the dealership, the 30-minute auto-complete countdown should run down on screen while the driver finishes the trip. Instead, its first tick can end the countdown and change the trip's status on its own. The countdown should keep running, showing a negative time, and the trip should stay with the driver.

In the V3 map screen, the tick listener stops the countdown when the text is "00:00" or six characters long. A fresh 30-minute countdown reads like "−30:00", which is six characters, so the first tick counts as "reached zero" and can complete the trip. I'm replacing the text check with a time check: stop only once SystemClock.elapsedRealtime() reaches the chronometer's base, which is the deadline. The older map screen probably has the same listener and still needs a look. The existing test here only checks that the timer is visible and notes that it never ticks, so it could not catch this.

Robolectric keeps the window hidden, so the Chronometer never ticks. I'm adding a showWindow helper to AppTest that dispatches window visibility. The test then records the trip's stored status, shows the window, and checks two things: the chronometer text starts with the minus sign, and the stored status has not changed. After that, the driver's "END TRIP" swipe and confirm still lead on to NavBarActivity as before. A matching V3 test checks the same behaviour against the server's tripStatus.